The callback interface used by our async web-service tasks names its two methods setLogger and writeTo. In fact they deliver a request's error and its result. Anyone reading an anonymous XmlWritable in the medication refill screen, or anywhere else, has to already know that "writeTo" means "the response arrived" and "setLogger" means "it failed." We want the callback methods renamed so their purpose is obvious at every call site.

Every CustomAsyncTask here takes an anonymous XmlWritable. In MedRefillActivity, the delivery, payment-info and refill tasks each override setLogger(MyChartError) to call showErrorResponse(e, true), and writeTo(Object) to cast the data to String and pass it to handleResponse. Those names describe nothing about how they are used, and comments elsewhere even have to explain that success "arrives through writeTo." I am renaming the interface methods to onWebServiceError and onWebServiceComplete. A rename is cleaner than adding new methods beside the old ones or defaulting one pair onto the other. That would leave two names for the same event and let implementers override the wrong one without the compiler noticing.

Because the interface methods change, every implementer has to move in the same step, or it stops compiling or silently loses its @Override. That includes AsyncCallback's default methods, CommunityUpdateManager, MyChartActivity, PreLoginUtils, AppointmentService and the three tasks in this activity. Comments that mention the old names need updating too. The bodies stay the same, so behaviour should not change. A test should check that an error still reaches showErrorResponse and a result still reaches handleResponse through the renamed methods.